FavoriteCardSaver and several sibling coroutine helpers update view-model state through an unclear single-letter call, `k(...)`, which hides what each line does. They should use ordinary, readable value assignment. Each state change must stay exactly as it is, including the error-then-reset sequence.

When saving a favorite card, the code first sets `isFavoritesVisible` to true and clears `favoriteCards` to null, then calls `addFavoriteCard`. On success it calls `setFavoritesVisible(false)`. On failure it acts only if the coroutine context is still active: it sets visibility to false, then pushes `ErrorState(e)` and then null into `favoriteCards`. Every write except `setFavoritesVisible(false)` goes through `k`, whose name is unclear. I'm treating it as a plain value setter and assigning `.value` directly, matching the same cleanup in the payment-method, settings, personal-edit and virtual-card helpers.

The risk is in what `.value =` does. It is synchronous, so observers see the error before the null reset. That is what the comment intends; a posted update could merge the two writes and drop the error. Synchronous assignment probably needs the main thread, so I still need to check which dispatcher runs this. A test should pin down three cases. On success the values go true, null, then false. On an active failure, visibility becomes false and observers receive ErrorState and then null. On cancellation, nothing is written after the catch.